The CCTV maintenance screen starts a size calibration with a hard-coded frame width of 1920. If the vision pipeline's frame width ever changes, maintenance calibration silently runs with the wrong width. It should use the same frame width the container-sizing logic relies on.

When the calibration button is pressed and no run is active, CctvScreen calls calibration.start("maintenance", 1920). That literal 1920 is a second copy of the camera frame width. The sizing logic in com.torlarex.logic.vision.ContainerSizing probably has its own idea of that width. If the two ever drift apart, calibration results are computed against a width the sizer doesn't use, and nothing flags it. I want to pass ContainerSizing.FRAME_WIDTH_PX instead and import ContainerSizing. I'd rather reference the sizing constant than add a new local constant in the screen, because a local constant would still be a separate copy.

Before switching, I need to check two things in ContainerSizing: that FRAME_WIDTH_PX is currently 1920, and that its type fits start's width parameter. If both hold, behaviour today is unchanged. The stop branch and the immediate refresh() call stay as they are. Other callers of SizeCalibrationRun.start may also pass literals and are worth a look. A test should confirm that a maintenance start hands the runtime exactly ContainerSizing.FRAME_WIDTH_PX.